The GraphQL model accessors in this mapper are wrapped in casts that do nothing. The code casts the result of A4K to GSTModelShape1S0000000 when the call already asks for that class. In one place a value is cast twice to the same type. This clutter makes the code harder to read and review and hides what is actually being converted. The goal is to drop these casts so each expression shows only the conversions it needs, with no change in what the mapper does or writes to preferences.

The mapper reads the promo root, header model and each edge's node through A4K, passing GSTModelShape1S0000000.class. Each result is still cast to GSTModelShape1S0000000. For the promo root the code even casts twice, once on the value pulled from ReactionDataResult and again on the A4K result. The inner cast is needed because `value` is not typed as the model. The outer one looks redundant, and I expect A4K to be generic in the class it is passed, so it already returns that type. Other call sites follow the same pattern: RemixSurveyFetcher, AudienceFetchFunction, BoostedPostModelFunction, StructuredLocationCallback and ModelToShapeDescriptorFunction. I'm cleaning them together so the codebase reads the same way everywhere.

I keep the casts that actually convert something: the cast of `value` to GSTModelShape1S0000000, the ReactionDataResult cast, and the cast on `iterator.next()`, since a raw Iterator yields Object. I'm not removing casts blindly everywhere, only those whose source expression already has the target type. The headerModel and edge variables are declared as GraphQLModel. Calling A4K on them and assigning the result to a GSTModelShape1S0000000 without a cast relies on A4K being typed on the GraphQLModel side too. The other files call A4K through GraphQLModel with the cast removed, which suggests it is, but the compile will confirm it.

Behaviour must stay identical. The null checks on promoRoot, promoData, headerModel and promoNode are untouched, and so is the ordering of the preference commit. A test should feed a result with a root, a header and a couple of edges and check that the preferences and mapped promos are unchanged. It should also feed a null result and a missing root and check that nothing is written.